Screens across the app still point at layouts, strings and view ids that carry suffixes like "_h7", "_h4" and "_h3". The EPG screen is one of them. These names should become the plain, unsuffixed resource names, so every screen loads its layout and text from one consistent set.

Right now EPGTwoActivity returns R.layout.activity_epg_two_h7 from getLayoutId. When there are no listings, it builds a MessageItem by Base64-encoding the text of R.string.epg_no_data_h7. The other screens have the same kind of suffixed reference, for example DialogActivity, the list activities that use tv_title_h4 and rv_list_h4, and the category builders that use cat_favourites_h7. I'm moving all of them to the plain names. For this screen that means activity_epg_two and epg_no_data. Nothing else in the class changes. The empty-listings path still adds a single encoded message row.

This only works if the plain resources exist with the same content. The activity_epg_two layout must hold every view id this activity looks up, and epg_no_data must exist in every locale. I still need to check the resource files for that, and make sure no remaining code references the old suffixed names. Otherwise the build breaks. If a locale lacks the string, users in that locale silently get a different language.

A useful test opens the EPG with an empty listings list and checks that the message row decodes to the epg_no_data text.